A freshly created state machine has no current state: getCurrentState() returns null until the first transition. Anything that reads or logs the state before then has to guard against null. The machine should instead start in a defined, do-nothing state.

Today currentState in StateMachine is a volatile field with no initial value, so it stays null until something transitions the machine. Callers have no usable state to call onCommand on or to print, and a delivery that does not name a target state has nothing to act on. I could add null checks wherever currentState is read, but that spreads one special case across the scheduler and the machine. A single inert ControlState (INITIAL) assigned at field declaration removes the case at its source. Its onCommand ignores the command and returns null, so the first delivery must name its target state. Its toString gives "INITIAL" so logs read clearly.

Edge cases: INITIAL is an anonymous class, so it is not registered in the states map keyed by class. Any code that currently checks currentState == null probably needs a look and should compare against INITIAL instead. A test should pin down that a new machine reports INITIAL rather than null. It should also confirm that a first delivery naming First.class still reaches First and then Second, as the scheduler test expects.